The accessors on ClassTable are named getElements/setElements, getDeclarations/setDeclarations and getLookup/setLookup. Callers are meant to use them as getVariables/setVariables, getStatements/setStatements and getLabels/setLabels. They need to carry those names, which say what each map or list holds, so calling code compiles and reads clearly.

ClassTable extends AstAttributes and keeps three fields: a Map<String, Element2> called elements, a List<Statement> called declarations, and a Map<String, Statement> called lookup. Each field has a plain getter and setter named after the field. Code that depends on this class is probably written against names that describe what these collections are for: variables, statements and labels. So I rename the six accessors to getVariables/setVariables, getStatements/setStatements and getLabels/setLabels. Their types, parameters and bodies stay exactly as they are.

I am leaving the private fields and the Javadoc text alone. The class shows nothing that needs them renamed, and it keeps the change small. Another option is to keep the old names as deprecated delegates. I won't do that, because every caller has to move over anyway. After the rename I need to find any remaining calls to the old names in the project, including reflective or serialization access by property name, and update them. A test should set each collection through its new setter and read back the same instance from the matching getter.